In the education/training list screen, paging misbehaves. When a load-more request fails or the server returns an error code, the page counter has still moved forward and the list's loading footer never clears, so the next scroll skips a page or the list looks stuck. Also, appended items on later pages get their insertion reported at the wrong position, which can misplace rows or animations. Both should work reliably.

Right now the request callback only does work in onSuccess, and only when HttpUrl.setMsgCode accepts the response. When that fails, or the request errors out, nothing rolls back the pageNo the caller already bumped, and sup_list is never told the load-more finished. onFinished only dismisses pdialog. I'll track whether the success path actually ran with a flag on the anonymous HttpCallBack. Then in onFinished, which should run on every outcome, I'll decrement pageNo and call completeLoadMore when it wasn't handled. Doing it in onFinished rather than adding an onError override covers both a failed request and a rejected message code in one place. One edge: on page 1 the rollback also runs. I should check that the caller increments before requesting so it can't go to zero.

In settingAdapter the append branch computes the insert start as getItemCount() minus one after the data is already added, so it points near the end rather than at the first new row. I'll capture the start before addAll, as the current list size plus getHeaderViewCount(). A test should load page 2 after page 1 and check the inserted range begins right after the old items. It should also fail a load-more and confirm pageNo is unchanged and the footer resets.